When the system saves a screen's arguments and restores them, the publications list's NewspaperFilter comes back without its narrowing. The country, language, category, region, options and issue are all lost, so a list opened under "Countries / Canada" would widen after being recreated. The filter should read back from a parcel still narrowed to what was shown.

Today writeToParcel in NewspaperFilter writes the mode, a run of fields and a boolean array of flags, and the Parcel constructor reads them back. The country, language, category, region, the options set and issueCid are never written. Services are deliberately left out, and users fall back to the current service. The other fields are simply missing, so a restored filter has null narrowing and empty options. I am adding them after the boolean array, in the same order on both sides. Country and language go as code-and-name string arrays. Category and region go as id, name and slug through a small shared helper. Options go by enum name, and issueCid as a string. Writing null arrays gives a null read back. I prefer these plain strings over making Country, Language and Category Parcelable, because that would touch more classes. I am keeping the services comment and extending it.

In the hub test, once the list shows "Countries / Canada", I take the filter from the top list's arguments and write it to a Parcel. I rewind the parcel, read it back through CREATOR, and assert that getSubFilters returns exactly Canada. That pins the round-trip the system relies on. The Country type in that assertion probably also needs an import in the test.